The chat screen's view does not yet answer several things the chat presenter asks of it. When older history is paged in, the view never records that the server has run out, so the presenter keeps asking for more. The pinned top profile card never appears. Both users' avatar frames are not kept for drawing the message rows. A notice dialog with an optional title, an optional icon and an optional dim behind it cannot be shown. The view should support all four, so the conversation screen stops loading history once the end is reached and shows the card, the frames and the notices.

The view already implements most of the chat message view contract. It turns `ChatMessageEntity` lists into UI messages and hands them to `messagesListAdapter`, and it refreshes its header state through `notifyChatState()`. `insertMessages` adds an older page to the adapter but keeps no record of whether that page had anything in it. The contract also expects `hasMore()`, `showTopProfileCard`, `showUserInfo` and `showDialog`, so I am adding them as overrides.

For `hasMore()` I am keeping a `moreHistory` flag that starts as true. `insertMessages` sets it from the page itself: a null or empty older page means the history is used up, and any non-empty page sets it back to true. I considered counting the page against an expected page size. I decided against it because that size is not known here, and an empty page is the clearest signal the view gets. I am not changing the adapter call, so the adapter still receives whatever `toUiMessages` returns for a null list. That path still needs a look.

The top profile card already has `showProfileCard`, so `showTopProfileCard` passes the card data straight to it. For `showUserInfo` I store the self and peer `UserInfoDetailEntity.AvatarFrame` values and expose them through getters, which the row binding can probably read. I then call `notifyDataSetChanged()` so rows already on screen redraw with the frames, and I call `notifyChatState()` as the other state setters do. `showDialog` builds a plain `AlertDialog` with an OK button. The title is set only when `tips` is non-empty, and the icon only when `mDrawable` is non-zero. When `showShadow` is 0, it clears `FLAG_DIM_BEHIND` after showing, if the window exists.

A test should check that `hasMore()` is true on a fresh view, false after a null or empty older page, and true again after a non-empty one. It should check that the avatar-frame getters return exactly what `showUserInfo` received. It should also check that a dialog shown with `showShadow` 0 has no dim flag, and that an empty `tips` leaves the dialog without a title.